The server list screen calls Android framework APIs with bare numbers: 0 for the toast duration, -1 for the activity result. The list-click handler also uses the parameter names i and l. Readers need comments to know what these mean, and a wrong literal would go unnoticed. The code should read clearly on its own, and its behaviour must stay exactly the same.

Right now ServerListActivity passes 0 as the duration to Toast.makeText in two places: the "select a server to edit" hint when editPending is set, and the hint in openDeleteScreen. One of these carries a comment saying 0 means LENGTH_SHORT. onListItemClick takes (listview, view, i, l) and calls setResult(-1, intent), with a comment explaining that -1 is RESULT_OK. The values are correct, but the intent only lives in comments. That is fragile, and the other files touched alongside, such as the adapters and the listeners using View.GONE and Activity.RESULT_OK, get the same cleanup.

I'll use Toast.LENGTH_SHORT and the inherited RESULT_OK constant, since ListActivity is an Activity and no qualifier is needed. I'll drop the comment that only translated the number and keep the one saying what RESULT_OK tells the caller. I'll rename the click parameters to position and id to match the framework signature, and pass position through to super, editServerAt, and servers.get. The constants have the same values as the literals, so behaviour is identical. A test should confirm that tapping a row with no edit pending finishes with RESULT_OK and the right rowId extra, and that with an edit pending it goes to editServerAt instead.